Sprinter games come back from the database with no dots, so their dot lists are empty and pointsMax reads 0 until the dots are set by hand. Loading a game should bring its stored dots with it. Saving a game that already exists should overwrite it rather than fail.

Today SprinterTask is itself the sprinter_games entity, and its dots field is @Ignore'd. The sprinter_dots table exists, and its foreign key on gameId points at SprinterTask, but the DAO queries return SprinterTask with dots left empty. DbSprinterTask is already the plain column copy used for inserts. I will make DbSprinterTask the sprinter_games entity and turn SprinterTask into a Room POJO whose dots field is a @Relation from id to gameId. The SprinterDot foreign key then has to point at DbSprinterTask. Its secondary constructor loses @Ignore so Room can use the Float-coordinate constructor and build the Location itself. I am keeping the relation rather than filling dots in the repository, because Room then loads a game and its dots together.

The relation queries need @Transaction on selectAllGames and findGameById, so a game and its dots are read consistently. The inserts switch to REPLACE, so re-inserting a game or dot with an existing id updates it instead of throwing. The CASCADE on the dots foreign key probably makes replacing a game delete its dots first; insertGame re-inserts them afterwards. A test should save a game with dots, load it back and check dots and pointsMax. It should also check that inserting the same game twice does not fail or duplicate dots.